On the appointment date screen, the day list's callbacks no longer go through the old dispatcher objects, and the presenter has no handling for them. Opening a day card, choosing a time slot and tapping the failed-to-load view need presenter behaviour. Opening a day should close and redraw the day that was open and scroll to the new one. Choosing a slot should release bookings held on a different day and send the slot to the draft. The failed view should offer the appointment suggestion.

The presenter keeps `dates`, `selectedSlot` and a private `selectedDate`. It exposes nothing for the list's events. The adapter is moving to three plain lambdas: a day opened, a slot chosen and a day clicked. `ExpandClickListener` now calls `onDateSelected` with the holder's position. So the fragment needs presenter methods to forward to. These replace what `CallbackDispatcher` case 18, `DispatchLambda` case 3 and `ActionDispatcher` case 18 used to do.

For a day opening, I post a `SelectDayRunnable` to the main looper with a 200 ms delay, so the list scrolls after the expansion animation starts. Right away, I find the day currently marked `selected`. I clear its flag, set its status back to `StickyDateDecorationStatus.NORMAL`, and redraw it through `showDayGroup` with its index. The redraw runs before the delayed scroll, which is intended. If `dates` is null, nothing is deselected, but the runnable is still posted.

For a slot, I find the owning day by identity (`===`) across each day's `slots`, and return quietly if none owns it. The previous day is compared with `!=`, so if `DaySlot` has value equality, two equal days would count as the same. That needs a look. Only when the day changes do I clear `booked` on the old day's slots and redraw its times. Then I record the new day and launch `SlotConfirmationCoroutine` in `scope`. The failed view just shows an `ActionOnlyNavDirections` dialog.

Tests should pin down the following. The previous day is deselected and redrawn, and the scroll is deferred. An unknown slot is a no-op. Bookings are cleared only when the day changes, and confirmation runs every time.